Theme export and import fail quietly. If the theme file cannot be written, for example because the theme name makes a file name too long, the export still reports success. A theme name containing "/" produces a broken file name. A theme file with a colour that does not parse throws instead of being rejected as not a theme file. Exports should report real failures, and bad files should simply be refused.

Today `Theme.save` returns void and swallows any `IOException`. `ForumUtils.saveTheme` then returns true unconditionally, so a failed write looks like a successful export. I'll make `save` return a boolean, true after `writer.close()` and false in the catch, and have `saveTheme` pass that value on. `ExportDialogListener` currently treats every false as "file exists". Since false can now also mean a failed write, the listener has to check whether the file was already in Downloads before saving and pick either the file-exists message or the generic could-not-export one.

In `read`, the colour parsing can throw `IllegalArgumentException` on values like "green". Right now that escapes past the `IOException` catch. Catching it in the same place closes the reader and returns null, which treats the file as unreadable. That means `load` must check for null before setting `fileName`, or it will throw a NullPointerException. `isValidThemeFile` should then reject such a file, though I still need to confirm it goes through `load` or `read`. Separately, `createFileName` strips reserved characters but lets "/" through, which would put a directory separator in the name, so I'll add it to the set. Tests should cover these cases: a name with "/" still maps to "Round trip.theme" and round-trips its full name; a bad colour gives no valid theme; and an overlong name makes the export report failure.